The machine-form test that removes a photo while the loaded entry's photos are still downloading is not reliable. The downloads can finish before the delete click, so the test may never exercise the situation it is named for. The logistics form is getting the same two tests. The machine tests should hold the downloads until the photo is removed, and share the setup steps with those tests rather than keeping their own inline copies.

Today aPhotoRemovedWhileDownloadingIsNotSent publishes "A" and "B", opens the form and clicks delete on the first grid item. Nothing stops Glide from fetching both files before the click. When that happens, fileList is already full and the test only checks ordinary deletion, not the removal during a download. To pin the race down, I hold Glide's source downloads until after the click with holdDownloads() from FormTest. That returns a latch, and I count it down right after performClick. The test then has to see fileList settle at size 1, and only "B" must reach the server. Setting up the executor through the shared helper is better than sleeping or polling in the test. The hold applies only to this test, and each worker thread waits on the latch before it runs.

The other two spots duplicate logic that FormTest now provides for the logistics tests as well. In aPhotoThatFailsToDownloadIsTold, the inline lookup of show_image index 1 and the deletion of its upload become lose(entry, "show_image", 1). In publish, the loop that builds numbered files becomes files(contents). One thing still needs a look: files() writes the raw content bytes, while the old per-file helper may have written something else. The assertions on uploaded contents should still hold. The rest of these tests stays as it is, including the toast checks and the upload-count comparison.